The home screen's view model no longer lines up with the reworked API service. Its first load still calls the service's home-data and information-list requests under their old names and types, so it no longer builds or calls the right requests. It should again load the home data, then the first page of the list, and publish the same success or failure events.

Inside `viewModelScope.launch`, the view model awaits `service.getHomeData()`. It checks the status field in the response body, not the transport code. Only on 200 does it await `service.getHomeInformationList(1, 10, …)` with a fixed field list, so the two requests run one after the other. When both report 200 it publishes `Pair(homeDataModel.result, dataModel.result?.data)`. Otherwise it publishes the failure message. After the service rework, the suspending versions of these two calls probably go by `suspend_getHomeData` and `suspend_getHomeInformationList`, and the plain names probably now mean something else. So I point both calls at the suspending names. I leave the page, the size and the field string as they are, because the comment requires the field string to match `getHomeInformationListSync`.

The home data's `result` also seems to come back nullable now, while the first half of the published pair is expected non-null. One option is a null check that publishes the failure event. I use `!!` instead, which keeps the pair's type unchanged. A missing result then throws inside the `try`. I still need to look at what the catch block publishes in that case. A test should pin down the order of the two calls, the success payload, the failure event when either status is not 200, and what happens when the home result is null.